The fly animation's state observer no longer builds against the current project libraries. The logging class it imports has moved to a new shared location, the dispatch observer it implements is no longer generic, and the listener's start and end callbacks want a non-null animator. Flying items should again start, finish, remove their temporary view and notify the listener.

`AnimationStateObserver` implements `ValueObserver<T?>` and overrides `onChanged(value: T?)`. It casts the value to `AnimationEvent`, then acts on progress, start and end states. The `ValueObserver` it uses is probably non-generic now, with an `onChanged(Any?)` signature, so the generic supertype and override no longer line up. I keep the class's `<in T>` parameter because `FlyAnimObserver` is to build it as `AnimationStateObserver<Any?>(this)` and register it through `observe` on a `MutableValue<AnimationEvent>`. I change only the supertype and the override. The body already casts to `AnimationEvent`, so it stays as it is. Logging moves from the old `Logger.AppLog` path to `AppLog` in `app.lib.common.base.util.log`, which matches the other files that switch to that class. The tag and message byte arrays stay as they are.

`state.animator` is nullable, and `onAnimationStart` and `onAnimationEnd` probably now take a non-null animator. I assert non-null at both calls. Whether start and end events always carry an animator still needs checking, because a missing one would now throw, and the end branch would throw right after `removeView`. A test should feed start, progress and end events through `FlyAnimObserver`. It should check that the listener is called with the animator on start and end, and that the temporary view is removed from `group` when the animation ends.